Every experiment class reads its input CSV files (energy and price profiles, the global parameter file, the objective-function coefficient files, and the original-variables files) through a BufferedReader and never closes it. The file handles stay open until garbage collection. For long batch runs that build many experiments this leaks descriptors and can hit the process's open-file limit. On some platforms it also keeps the input files locked. Each reader should be released as soon as its file has been fully read, with no change to the values parsed.

In this class, every input file is opened by wrapping a FileReader in a BufferedReader and read with readLine. For the energy and price profiles, that is a loop over every line. For the global parameter and Ga/Gr coefficient files, it is a single readLine followed by split(","). After that the reader is simply dropped. The same variable, original_buffered_reader, is reassigned for the Gr file, so the Ga file's reader is orphaned without ever being closed. The other experiment classes have the same habit in their getOriginalVariables-style loops.

The smallest fix is to call original_buffered_reader.close() once reading is finished. For the profile loops, that means after the while loop and before the arrays are stored. For the one-line parameter files, I close right after the split. The parsing loop only touches the resulting array, so it does not need the stream. Closing the BufferedReader also closes the underlying FileReader. I considered converting everything to try-with-resources, which would also close on exceptions. But these methods already have FileNotFoundException/IOException handlers that print messages, and the same edit is needed in many classes, so I am keeping the structure and only adding the close. One gap remains: if readLine returns null on an empty file, or parseDouble throws, the close is skipped. I won't claim that case is handled.

The same one-line addition goes into every other experiment class's variable reader, placed right after its read loop. A test should read a known profile or coefficient file and check that the parsed values are unchanged. It should also check that the file can be deleted or reopened right after loading.